The action-answer checkers for events, entries, work, test cases and posts still implement `ObjectPermissions` for their default answers. Task answers already use `TaskPermission`. These checkers should share that default-permission interface, so one set of defaults applies to every object type and the old name can go away.

Right now `EventActionAnswerByOrgRole` implements `ActionPermissionChecker<EventAction>`, `EventRules` and `ObjectPermissions`. Its `canTaskPutAdditionalCustomField` deliberately falls back to `super<ObjectPermissions>`. The sibling checkers do the same: event by project role, entry, both work answers, test case and post. Meanwhile the task checkers are moving onto `TaskPermission` plus `ObjectPermission` in place of the app-level `TaskPermissions`. Keeping a third, separately named defaults interface only for these classes splits the defaults across two types. I'd rather retarget the supertype than add per-class overrides, because the code relies on interface defaults being selected explicitly through qualified super calls.

Here I swap the import, the supertype and the qualified super call. I also fix the comment so it names the right interface. The behavior should stay the same only if `TaskPermission` declares `canTaskPutAdditionalCustomField` with the same default, and that still needs a look. The same goes for other methods that `ObjectPermissions` may have supplied, such as `canUpdateVisibility`. A test should pin `canTaskPutAdditionalCustomField` to the interface default regardless of the loaded permissions.